Applying a custom font scale through the font-scale helpers changes the app's shared configuration as a side effect. The original context's Resources end up reporting the new fontScale. Scaling should apply only to the Context or Resources the helpers return, and leave the caller's objects untouched.

In both attachBaseContext and getResources I take the Configuration straight from getConfiguration() and write fontScale onto it. That object is the live configuration held by the passed Resources, not a copy. So the write changes the source Resources' state even though the comment says the passed context keeps its own Resources. In getResources it is worse. The code compares configuration.fontScale with scale and then writes to the same object. Once the value is written, the original resources report the new scale from then on, and later comparisons against them are probably wrong too.

The fix is to build a new Configuration from the one returned by getConfiguration() and change only that copy before handing it to createConfigurationContext. In getResources the exact float comparison still runs on the copy, which holds the same fontScale at that point, so equal scales still return the given Resources unchanged. A test should check that after calling either method, the original Resources' configuration.fontScale is unchanged, and that the returned Context reports the requested scale.